The home screen's news rows should be keyed by each news item's id, and rows not loaded yet should get a shimmer placeholder key. Today the key function reads the id through an accessor that probably doesn't match the news item model, so the home list can't use it.

For a given index, ItemKeyFunction casts the state to n3.B_2 and fetches the SolmeMexItem at that index. If the item is present, it returns the id boxed as a Long. If not, it returns DrawComposables.placeholder(index, "shimmer_"). This logic appears twice, in two branches. Both branches call getNewsIdValue, which is probably not the accessor the item model exposes, since getNewsId looks like the real one. I'll switch both branches to getNewsId rather than add an alias on SolmeMexItem, so the model keeps one accessor. The null-to-placeholder fallback stays as it is.

HomeListBuilder also has to change. It should build its news row key as ItemKeyFunction(news, 0) instead of NewsItemKey. It also needs explicit Va.c_2 casts on openSurvey and openSolmeMex. The row count stays capped at five.

A test should check that a loaded item's key equals its news id in both branches. It should also check that an unloaded index yields the "shimmer_" placeholder key for that index.